The app-open ad manager has two flaws. The first is in readDefaultConfig, which reads the bundled "appopenad.dat" asset when no config has been stored yet: it never closes the stream, so the asset stays open on every path, including when parsing throws. The second is in setCfAdOpen, which triggers the first ad fetch by casting the passed Context to an Activity. That breaks whenever a plain Context, such as the application, is supplied. Both should work reliably whatever the caller passes.

Today readDefaultConfig declares its DataInputStream inside the branch that runs when "cf_adopen_at" still holds -100. It wraps the asset stream, reads available() bytes as five single-byte fields plus the ad unit id, and never closes it. Any exception lands in the catch, which only logs. To fix this I hoist the stream variable above the try so a finally block can see it, and close it there when it is non-null. The close gets its own try/catch so a failing close cannot escape the method. Closing the DataInputStream also closes the underlying InputStream. When the stored value is not -100, the stream is never opened and the null check handles that. A try-with-resources would look cleaner, but the stream is only created on one branch, so the finally form keeps the existing structure.

In setCfAdOpen, the call ((Activity) ctx).runOnUiThread throws a ClassCastException for any non-Activity Context. The parameter type is Context, so callers can legitimately pass the application. All that is needed is to run Instance.fetchAd() on the main thread. Posting to a Handler on Looper.getMainLooper() does that without any cast, which means importing Looper. One difference: runOnUiThread runs immediately when already on the UI thread, while post always defers. That delay should be harmless for a fetch.

A test should check that setCfAdOpen with an application Context no longer throws and still queues the fetch when the conditions hold. It should also check that the asset stream is closed even when a read fails partway.